When a bottom pull to load the next page of live rain warnings fails, for example because the server cannot be reached, the screen only stops the spinner. The user gets no message that anything went wrong. The page counter has already moved forward, so the next pull skips the page that failed. The warning list screen already handles this case correctly. The rain warning screen should match it: report the failure with the usual "获取数据失败" message and ask for the same page again on the next pull. Nothing should go missing from the list.

In `liveRainWarningActivity`, the `onError` callback for the page request dismisses the loading indicator and sets `isRefreshing` to false on `rainWarningSwipy`, and nothing else. The page counter was already moved forward when the pull began, so after a failure `pageNumber` points one past the page that never arrived. The user also sees no error. The warning list screen in the same test class already reports "获取数据失败" on a failed bottom pull and keeps `page` at 1, so the rain screen is the one out of step.

The fix goes in `onError`: if `pageNumber > 1`, step it back by one, then call `UiUtils.showError()`, which is probably the call that produces that toast text. The guard matters. A failure on the very first load must not push the counter to zero or below, because page 1 is the floor. I could instead advance the counter only in `onNext`, but that would mean reworking how the pull builds its request. Rolling back on error is smaller.

On the test side, the warning test already has a block that points `hydro.server` at an address that cannot be reached, pulls at the bottom, checks for the toast, and restores the real server in a finally block. I want the same sequence for the rain screen, so I'll move it into a private helper, `failedPull`, that takes the `SwipyRefreshLayout`. Each test then keeps its own check of the page counter. The restore has to stay in finally, or a failed assertion would leave every later test pointed at the dead server.

For the rain screen, the test should load page 1, make one failed pull, and check that the toast appears and that `pageNumber` is still 1. The activity exposes no accessor for `pageNumber`, so the test reads the field by reflection. The test then makes a real pull and checks that the rows equal page 1 followed by page 2 with no gap. That confirms the failed page really is requested again.